The program wizard routes still call the old screen composables from com.belvaro.compose.screen.program_wizard.view. Those screens now live in the shared program-wizard UI module, which uses different parameter names. The max-lifts route must use the shared screen so the wizard keeps building and behaving the same.

ProgramWizardMaxLiftsRoute renders ProgramWizardMaxLiftsView with the weight unit and the temporary generator params from the activity's view model. When the params change, its callback hands the new params to onExerciseGeneratorParamsChanged and then pops the back stack. The shared module has a replacement, ProgramWizardView_MaxLifts, in the programwizard ui package. It names the seed params exerciseGeneratorParams, and it reports the edited params through onBackPressed instead of a "changed" callback. So the route only needs a new import and renamed arguments. The behaviour stays the same: the screen is still seeded from tempGeneratorParams, and I keep forwarding to onExerciseGeneratorParamsChanged before popBackStack.

The odd underscore naming belongs to the shared module, so I follow it rather than wrap it. I should check that onBackPressed really carries the edited params on every back path, and not just on an explicit confirm. If it did not, going back would drop the user's edits. The other routes and the nav graph are moving the same way, so the old imports have to disappear everywhere except for ProgramWizardReplaceExercise_Madcow in the nav graph.